The page factories still type the object from `sessionFactory.get()` as `session.SessionScope`. What the factories need from it is `app.copy.compose.ArrayDispatcher`. This campaign page factory should obtain the session under that type, consistent with the other page factories, so the views it builds get what they expect.

Right now `createView` in this factory takes `sessionFactory.get()` and stores it as a `SessionScope` from the `session` package. The other dependencies come from their own providers: screen factory, ref watcher, navigation and dialog callbacks. The sibling factories for the VCN unload confirmation, VCN unload release and SyroRen details pages are all moving to `ArrayDispatcher` from `app.copy.compose`, and this one has to follow. The code that uses `session` further down probably depends on that type.

`SessionFactory.get()` evidently still returns a broader type, so I cast it to `ArrayDispatcher`. I am not changing the factory's return type, because that would spread into other callers. The risk is a `ClassCastException` if the factory ever hands back something else, and I still need to check what it can return. The old import is no longer needed in this file. A test should confirm that `createView` builds the view when the factory supplies an `ArrayDispatcher`.